UploadDocument and CreatePost each carry their own copy of the photo-picking flow: a "Take Photo / Choose from Library" dialog, the camera permission request, reading the result, scaling it and turning it into JPEG bytes. Both should use the shared picker instead. But documents need a larger scaled size (1280) than other photos (660) so their text stays legible, and the shared picker currently fixes the size at 660.

Right now PhotoPicker has a static final maxSize of 660, shared by every instance, and its constructor takes the activity, a permission code and the toFile flag. UploadDocument keeps its own maxSize of 1280, so moving it onto the picker as-is would quietly shrink document images. I'm turning maxSize into a final instance field set by a new four-argument constructor. The existing three-argument constructor delegates with 660, so current callers such as CreatePost, which asks for a non-file picker with REQUEST_CAMERA, keep the same size without any edits. I'm not adding a setter, because the size belongs to how the picker is built, and a final field keeps that fixed.

UploadDocument will build the picker with RequestPermissionCode, toFile true and 1280, and it drops its own StrictMode call because the picker already sets that VM policy when toFile is on. While I'm here I'm correcting the onActivityResult javadoc: "toFile only" applies to the camera file, not to the whole result, since a non-file picker also returns the picked image. A test should check that the longer side comes out at 1280 with the new constructor and at 660 with the old one.